When a stock query is started while an earlier one is still waiting, the earlier response can close the newer progress dialog, leave its own dialog spinning, and push its rows into the newer result list, so stale and fresh data get mixed on screen. Also, when the server returns a response with no body, the query fails on a null body instead of telling the user. Each query should close only its own dialog and fill only its own list. A stale response should not touch the screen, and an empty body should show "查询失败！".

Right now the query method shows `progressDialog` and then fires an async Retrofit call. `onResponse` reads the `progressDialog` and `queryRk` fields, and `onFailure` reads the `progressDialog` field, at the moment the callback runs, not at the moment the request was made. If those fields are swapped for new objects by a later query, which is probably what happens elsewhere in the activity and still needs a check, an old callback dismisses the wrong dialog and adds its rows to the wrong list. Separately, `response.body().string()` is called with no null check, so an error response with no body fails at that line instead of giving the user a message.

I'll capture the dialog and the list in final locals right after `show()` and use only those in both callbacks. After filling the list and dismissing its own dialog, the callback compares its captured list with the current `queryRk`. If they differ, a newer query owns the screen, so it returns before the empty-result handling, `setResult`/finish and adapter updates. I prefer this to cancelling the previous Call or adding a request counter. The list identity already marks which query is current, so no new field is needed. For a null body I dismiss the captured dialog, toast "查询失败！" for 1000 ms and return.

Edge cases: a stale failure still dismisses its own dialog and shows the network toast, which is acceptable. The current query behaves exactly as before. Tests should cover two overlapping queries where the first answers last: both dialogs close, and only the second list reaches the adapter. They should also check that an empty body gives the failure toast with no crash.